The main screen's language picker should actually switch the app's language, and the choice should survive the activity being recreated. After picking Finnish, the screen should come back in Finnish with Finnish still selected. Picking "System" should return the screen to the device language with "System" selected. Otherwise the picker means nothing to the user.

The test drives this through the picker itself. It sets a spinner selection, lets the main looper go idle, and recreates the activity. It checks two things: the saved-role label is rendered in the chosen language, and the spinner still shows that choice. Entry 2 is "Suomi" and entry 0 is "System". After recreation the activity has to rebuild its resources with the chosen locale and set the spinner's initial position from that same stored choice. If it does not, the spinner probably falls back to the first entry. I probably apply the locale through the framework's per-app language support rather than wrapping the context myself, so recreation picks it up without extra plumbing. I will confirm that in the other files.

The tricky edge is the spinner's listener. Restoring the selection on startup must not count as a new choice. If it did, it would re-apply the locale or recreate in a loop. So I either attach the listener after setting the position, or ignore a selection that equals the current one. "System" must clear the override instead of storing a fixed English locale, so the device language rules again. The test expects English here, which assumes the test environment runs in English. It also pins the Finnish string for the remote role label, so that translation has to exist.